Setting an axis title on a chart through setAxisTitle has no visible effect in the rendered picture. Neither the category axis nor the value axis shows its title. Titles with text should appear: the category title below the category labels, and the value title to the left of the value labels, turned to read up the axis as spreadsheet users expect. Without this, titled charts render as if untitled.

Today the title text does get stored. RangeChartData's setAxisTitle paths call findAxisTitle(...).setFormulaText and then invalidate. But an axis title starts hidden, and nothing turns it on, so the drawing skips it. The fix is to set the axis's m_title visible whenever it is given non-empty text, and hidden when the text is empty or null. For a vertical axis, orientation should be set to upright (orientation type 2, auto orientation off) only while the title is still hidden, before its visibility is updated. That way a user who later picks another orientation doesn't have it reset every time the text changes. Rotated text also has to actually render. The RenderContext setup sets pixel resolution but never enables text rotation, so I turn on setTextRotate(true) there. Whether any other renderer path needs the same switch still needs a look.

The test builds a column chart with the legend off. It renders once plain and once with both titles, and compares grey pixels in a band under the middle category's labels, expecting a clear increase of more than 20. For the value axis, it scans the strip x < 45, y 40–260, for the grey pixels' bounding box. The box must be more than twice as tall as it is wide, and under 100 pixels tall. That pins the title as drawn upright rather than horizontally, and keeps it from being confused with a full-height axis artifact.